The gradient in the colour view renders with the wrong colours. The startColor and endColor attributes are declared and read as colours, but at draw time they are treated as colour resource ids. A real colour value such as an ARGB integer is not a resource id, so the gradient fails or shows garbage instead of the configured colours. The view should draw its gradient from the colours set in XML. It should also release its styled attributes after reading them.

In readAttributes, startColor and endColor are filled with typedArray.getColor, so they already hold resolved ARGB values. drawGradient then passes each of them to ContextCompat.getColor as if it were a resource id. An ARGB value used as a resource id will almost always fail the lookup and probably throw, or it will happen to match some other resource and give an unrelated colour. The comment above that call admits the ids-versus-values mix-up. The cause is a mismatch between how the fields are read and how they are used.

There are two ways to fix it. One is to read the attributes with getResourceId and keep the lookup at draw time. The other is to pass the stored colours straight into the LinearGradient constructor. I choose the second. The attributes are read with getColor, which also accepts literal colours in XML, not only references, and it avoids a lookup on every draw. Once the lookup is gone, the ContextCompat import is unused and goes too. Anything else that sets startColor or endColor needs a look to confirm it passes colour values, not ids.

Separately, the TypedArray from obtainStyledAttributes is never recycled, and a comment says so. I recycle it after the last read, the rotate value, and remove that comment. A test should inflate the view with known start and end colours, including a default of 0, and check that drawing does not throw. It should also check that the gradient uses those exact ARGB values.